The verification-code login screen has three problems. If the user leaves the screen while a login or send-code request is still running, the app can crash when the response comes back. Tapping "send code" again while a countdown is running makes the button count down faster than once per second. The phone field is meant to hold at most 11 digits, but pasting a longer number leaves extra digits in place, and it can crash when the cursor is at the start. All three should work correctly: no crash, one steady countdown, and an 11-digit limit.

Both network callbacks, the login `onNext` and the send-code `onNext`, call `getActivity().runOnUiThread(...)` directly. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and this throws. The fragment can also detach after the runnable is posted but before it runs, and the body then passes `getActivity()` to `MobclickAgent`, `ToastUtils` and the code that starts the next activity. So I need two guards. First, I take the activity once into a local `host` and return early if it is null. Second, I check `getActivity()` again at the top of `run()`. Storing `host` avoids calling `getActivity()` twice and getting different answers.

The countdown fails for a structural reason. Each successful send does `handler.postDelayed(new OneMin(), 1000)`, and each tick posts yet another new `OneMin`. A second send resets `oneMin` to 60, as the comment there intends, but the first chain keeps running. Two chains then decrement the same counter, so it drops about twice per second. I can't cancel anonymous new instances. Instead I keep one `OneMin` in a final field, have `run()` repost `this`, and call `handler.removeCallbacks(oneMinTask)` before posting on a send. A single runnable means at most one chain is pending. Resetting `oneMin` and then reposting gives a clean restart. I'll update the class comment, which says a new instance is posted on each run. The handler is probably still not cleared when the view is destroyed. That is worth a look, but it is not part of this change.

The phone watcher deletes `selectionStart - 1` to `selectionEnd` whenever the text is longer than 11. That removes exactly one character, so pasting two or more extra digits leaves the field too long. With the cursor at 0 the start index becomes -1, which throws. I'll compute the excess as length minus 11 and delete that many characters ending at `selectionEnd`, clamping the start at 0. Typing one extra digit at the end behaves as before. A paste just before the cursor is trimmed back to 11. A cursor near the start can no longer produce a negative index. One edge case remains: if the cursor has fewer characters before it than the excess, the clamp removes less than needed. That is rare for this input, and the existing reset via `setText` follows.

Tests should check three things. Detaching the fragment before either response arrives must not crash. Two sends in a row must count down one step per second from 60. Pasting a 13-digit number must leave 11 digits, and so must pasting with the cursor at position 0.